Line layout currently measures each text run by the advance of its own text at the run's font size. We want every run to take up exactly one glyph cell instead: the width of the digit "0" at that run's font size, in device pixels at the resolution. Wrapping and run placement then follow that fixed unit rather than the exact widths of the words. The tests should state their wrap limits in these same cells. A paragraph of several short words should wrap to the expected number of words per line.

Today `FontLineLayout.advanceWidth` returns `metrics.advance(run.text, fontSize)` scaled by `TextLineBase.resolution / 72`. So a run's width depends on every glyph it holds. The behaviour we want gives each run a fixed cell, the advance of "0" at the run's own size, probably so that widths line up with a cell-based measure used elsewhere. The change itself is small: measure "0" instead of `run.text`, keeping the same scaling from points to device pixels. I keep the font size per run, so runs at different sizes still get different cell widths. I don't use one global cell. I also don't count characters times a cell width, because the aim is one cell per run.

Most of the work is in `LineLayoutTest`. The `layOut` helper takes its wrap limit in widths of "a", and that unit no longer matches anything the layout does. I'll restate it in glyph cells and compute the cell the same way the layout does, from the font at size 10. The existing expectations then change meaning. After "ab" and "c\0d", the second run's x, in points, becomes twice the advance of "0". `totalWidth` still equals that x. For the 2.5-cell limit, the two placed runs now give a total width of two cells. The other behaviour should hold, and the tests keep asserting it: NULs are still stripped, the empty run is still skipped, all runs are consumed in the one-cell case, and "[ ][c]" is what remains after the wrap.

I also want a test that wraps a real sentence across several lines. It sets `wordWrap`, feeds "The ", "quick ", "brown ", "fox ", "jumps ", "over", and lays out repeatedly at a fixed limit of 118 device pixels, expressed in cells. It joins each line's run texts and expects "The quick |brown fox |jumps over|". That shows two runs fit per line at that limit and that every run is consumed. The loop runs while the paragraph still has runs. If a layout ever placed nothing, the test would loop forever, so consuming at least one run per line is an assumption that still needs a look.